The PayPal billing step of the upgrade flow no longer builds. This code still uses older names for the layout's view binding fields (country dropdown, address search box, tax ID layout), for the address fields and for the country-selection callback's parameter. Its tax ID result handling also does not type-check. The code should be brought back in line with the current layout, address model and fragment API so it compiles again. Behaviour should stay the same: address prefill, country selection, search versus manual billing fields, and the tax ID checkmark or error.

Right now this action prefills the billing form from a saved address. It finds the country whose `iso2Name` matches the address's ISO code and calls `onCountrySelected` with an `isManuallySelected` flag. If `isAddressComplete(isUsCountry())` holds, it shows search mode with the first address line in the search box; otherwise it opens the billing fields. When the countries load, it fills the country dropdown's adapter and selects the first entry. Tax ID results drive a green checkmark end icon on the valid path and an error string on the invalid path.

The references no longer match what the rest of the project exposes. The binding fields are now `autoCompleteCountries`, `autoCompleteSearchAddress` and `textInputTaxId`. The address exposes `countryIso` and `address1`. `onCountrySelected` takes `resetAddress`. I'm renaming every use rather than adding aliases elsewhere, because this is the stale side. The meaning carries over directly: the prefill path passes `resetAddress = false`, so a restored address is not wiped. The first-country default passes `true`, matching the old manual flag.

The tax ID `when` has two more problems. `TaxIdValidationResult.Error` is matched without `is`, which only works if it is an object. It probably is a class now, so it needs a type check like `Invalid`. `WhenErrors.noBranchMatched()` is unclear and probably does not resolve. Throwing `NoWhenBranchMatchedException` directly says the same thing in standard Kotlin. Separately, `Objects.requireNonNull(countries)` gets an explicit `List<Country>` type argument so the adapter constructor sees a non-null list and not a platform type.

For edge cases, an ISO code with no matching loaded country must still leave the previous selection alone. The `find` … `let` structure stays, so that holds. The Valid branch must keep clearing `error`, so a stale invalid message disappears. A test should pin down several things. A complete saved address ends up in search mode with `address1` in the search box and `selectedResult` set. An incomplete address opens the billing fields with `selectedResult` null. Prefill does not reset the address, while the first loaded country does. Both `Invalid` and `Error` results show the invalid tax ID string.